The dispatcher that starts and finishes work still refers to the per-work task object under an opaque type name, p2.g0_2, in the completion handling and in the code that builds a new task for a work spec. That makes it hard to follow which object wraps a running worker. The dispatch code should use the proper worker-wrapper type name so readers and later refactors can track it.

In DispatchRunnable, case 3 casts `third` to p2.g0_2 and keeps it as `workTask` while it handles the `t.k` future for the Processor. The start path further down builds a new p2.g0_2 around the i4.b1_2 runner. It then reads `workTask2.d.b_3` to get the coroutine dispatcher and passes the task into a p2.e0 block. This class is the wrapper around a single worker run, so I am going to use WorkerWrapper from androidx.work.impl at both sites and add the import. The behaviour should not change: the constructor argument, the field access and the p2.e0 construction stay the same.

I am not renaming p2.e0, i4.b1_2 or the fields `d` and `b_3` here. That should be a separate step, so that this one stays a type swap. What has to change alongside it is the class itself: it has to exist as WorkerWrapper in androidx.work.impl with the same constructor and the same `d` field, and every other place that refers to p2.g0_2 probably needs updating too. I still need to check the Processor code that puts these objects into `third` for case 3, because a mismatch there would only show up at runtime as a ClassCastException. A test should start a work spec through the Processor, let it finish, and check that the completion path runs without a cast error and still requests a reschedule when the future is interrupted or fails.